When the terms screen opens in privacy-policy mode (`_TERM_MODE` set to false), the first section is hidden. The privacy policy in the second section should then start at the container's left padding and span the screen, not leave an empty gap. This behaviour needs a test that holds it in place.

The existing test in TermsViewerTest opens ActTerms in its default mode. It waits for `detail_terms` to fill in and checks the terms title text. Nothing covers the other mode. When `_TERM_MODE` is false, the screen is supposed to hide the first section and show the policy in `section_2`. If the first section is hidden in a way that still keeps its space, for example INVISIBLE instead of GONE or a weight that stays in place, the policy sits shifted to the right and nothing catches it. The layout code itself probably still needs a look to see how the hiding is done.

I'm adding a test that builds the activity with the extra set to false. It waits until `detail_terms` has text and a nonzero width, so that layout has run. Then it asserts that `section_2`'s left edge equals its parent's left padding. Comparing against the parent's padding, rather than checking for zero, keeps the test valid if the container's padding changes.